On newer Java runtimes, setting up the PKCS#11 token for signing fails before the keystore can even be opened, so signing with a hardware token is impossible. It should work again on current JDKs with the same driver configuration text as before.

Right now the helper builds the PKCS#11 provider by reflection. It loads `sun.security.pkcs11.SunPKCS11`, looks up a constructor that takes an `InputStream`, and passes it the configuration wrapped in a `ByteArrayInputStream`. Newer JDKs no longer offer that public stream constructor, so `getConstructor` throws before `Security.addProvider` and `KeyStore.getInstance("PKCS11", provider)` are ever reached. The supported path is to take the registered `SunPKCS11` provider from `Security.getProvider` and call `configure`. If the argument starts with "--", the rest is read as inline configuration text rather than a file path. That lets me keep the config string I already build instead of writing it to a temporary file.

`configure` returns a new provider instance, and that instance is what I register and use for the keystore. The two `Class[]` lines go away. `pkcs11ConfigStream` and `pkcs11Class` are still assigned but no longer needed for this, so I should check whether anything else uses them. If `Security.getProvider("SunPKCS11")` returns null, for example when the module is missing from a slim runtime, this fails with a bare NullPointerException, and that is worth a look. A test should check that a valid config yields a registered provider and a PKCS11 keystore instead of a reflection failure.